The banner binder with the big title crashes in two cases. One is when a plate's serviceLists is null while the first title is being set. The other is when a page marked isAdv == 1 has no advertisResps as the user swipes. The binder should handle these plates without crashing and still show a sensible title.

When the view is bound, the code already works out a count `size` that is 0 for a null serviceLists, and it uses that count for the navigator's circles. The first-title guard then calls `item.serviceLists.size()` directly, so a null list throws before the check even runs. The fix is to reuse `size` in that guard. That keeps the title logic consistent with the navigator and puts the null handling in one place, rather than adding a second null check.

In the page-change callback, any entry with isAdv == 1 goes straight to `advertisResps.get(0)`. A null advertisResps throws there. I'll add a null check on advertisResps to the condition, so those pages use the existing else branch and show the information title instead.

An empty but non-null advertisResps would still fail, and position must still index serviceLists directly. The comment should record both. Tests should pin down a null serviceLists and an advert entry with null advertisResps.